The method named `initDa` says nothing about what it does: it flattens a server response into the list of rows an adapter shows. It is in ShengZhangActivity, ShengZhangFragment and the presenters PresenterSZF, PresenterListFlag and PresenterYaoWen. Give it a name that describes that job everywhere, with behaviour unchanged.

In ShengZhangActivity, the response callback pulls the channels, the carousel data and the channel list out of the ShengZhengFu object, then calls `initDa`. That method builds a fresh `allChannels` list on each load, so a refresh does not duplicate items. The same opaque name turns up with the same parameter types in ShengZhangFragment and with different parameters in the PresenterSZF, PresenterListFlag and PresenterYaoWen presenters. The name is unclear and gives readers no hint that all of these turn the response into adapter rows.

I rename it to `buildRows` in every place at once, rather than only in this activity, so the concept keeps one name. The bodies stay as they are. Everything else that must follow is part of the same change: the presenter call sites in ListFlagActivity, YaoWenFragment and ShengZhengFuFragment, the comments in PresenterYaoWen that mention the old name, and RulesTest. The existing RulesTest assertions on row types should keep passing unchanged, which shows the behaviour is the same.